In the bonded-device list, a row whose status changes to "正在配对" (pairing) still shows its action button. It is left over from the row's previous state, for example the button shown on a connected row. While pairing is in progress the button should be hidden, just as the unpaired list already hides it. This stops users from tapping an action that makes no sense mid-pairing.

In the bind code for the bonded list, each status branch sets the state text and usually also sets the `connect` button's text, visibility and click behaviour. The status 5 branch only sets the text to "正在配对" and leaves the button alone. A row that was connected, then starts pairing through `pd_two`, keeps whatever visibility its view last had, so the old button stays on screen. A recycled view can carry a stale button the same way. The fix is for that branch to set the button's visibility explicitly.

I'm using GONE rather than the INVISIBLE that the status 2 ("正在连接") branch uses. The comment there says the unpaired list uses GONE for status 5, so matching that keeps both lists consistent for the same state. That comment then needs rewording, since both lists will use GONE for status 5. I should probably also confirm that the branches which show the button set it back to VISIBLE, or a row leaving status 5 could stay hidden. The test should take a connected "Printer A" row in the bonded RecyclerView, call `pd_two`, wait for the state to read "正在配对", and assert the connect button is no longer visible.